In the product fragment's session picker, the lists behind the start-time tags and the hall tags are called data2 and data3. The names say nothing about what the lists hold, so anyone reading the time-tag and hall-tag click handlers has to trace the code back to learn which list is which. This matters most where the hall list must stay index-aligned with featureAppNo. The fields should get descriptive names, and the fragment's behaviour must stay exactly as it is. Similar unclear names in other screens are being cleaned up at the same time.

The fragment keeps three parallel string lists. When getMoviesSession runs, data2 is cleared and refilled with the start time of each showing in the first screen plan. Each time is taken as the part after the space in getStartTime(), cut to its first five characters. The list is then handed to setTimeHallAdapter for taglayoutTime. When a time tag is clicked, the handler reads data2 at that position to fill tvTimeInfo and time. It then clears data3 and featureAppNo and walks the showings again. For every showing whose startTime characters 11 to 16 equal the chosen time, it appends the hall name to data3 and the feature number to featureAppNo. The hall tag handler then reads data3 and featureAppNo at the same index to set tvHallInfo, hall and selectFeatureAppNo.

Nothing here is broken at runtime. The trouble is that data2 and data3 hide what they hold. The only thing that keeps the hall selection correct is that data3 and featureAppNo are filled in lockstep, and the existing comment has to spell that out. Because data3 gives no hint that it is paired with featureAppNo, the pairing is easy to break when someone edits one loop and forgets the other. Renaming the fields to startTimes and hallNames makes the pairing readable at each use site.

I could go further and replace the two parallel lists of hall name and featureAppNo with a single list of showing objects. That would remove the alignment risk entirely. It would also change how setTimeHallAdapter is fed and how the hall click handler reads its data, so it is a behavioural refactor, not a naming one. The other screens in this same sweep only rename things and drop a redundant cast and local alias, so I keep this one to a rename as well. The comment stays, updated to name hallNames and featureAppNo. featureAppNo already reads well and keeps its name.

Every reference has to move together: the declarations, the clear/add/adapter calls in getMoviesSession, and the clear/add, setText and assignment reads in both onChildClick handlers. Both fields are private, so probably nothing outside the class refers to them, but I should still search the project to be sure. Some things stay exactly as they are: the loop bounds, the empty-list guard on screenPlanListBos, and the mismatch between split(" ")[1].substring(0, 5) and substring(11, 16) for times. I am not touching any of these, so behaviour cannot shift because of this work.

For checking, a compile catches any missed reference. A small behavioural check should confirm that after a time is picked, the hall tags match the showings at that time. It should also confirm that tapping the n-th hall sets MyApplication.selectFeatureAppNo to that showing's featureAppNo. An empty screen plan list should still give an empty time tag layout.